The serialized message builder does not compile. Its methods call the protobuf coded stream's write and flush operations, which declare the checked IOException, but the methods neither catch it nor declare it. I want the class to build again without making every call that appends fields handle a checked exception. Any real I/O failure must still reach the caller rather than be swallowed, and the methods that produce the final bytes should make that failure visible.

Every public method of SerializedMessageBuilder calls into codedStream: addFields calls partialMessage.writeTo(codedStream), the addField overloads call writeMessage, writeBytes and writeInt64, and flush calls codedStream.flush(). All of these declare IOException, and none of our signatures declare it, so the file fails to compile. toByteString and toByteArray flush first, so they carry the same exception. The backing ReusableBufferOutputStream is probably an in-memory buffer, so the exception is unlikely in practice. I still don't want to wrap it in a runtime exception or ignore it. Ignoring it would hide a truncated message.

I'm splitting the fix by how the methods are used. The add methods are probably called often and from many places while a message is assembled. For those I'll use Lombok's @SneakyThrows, which keeps their signatures clean and still propagates the original IOException unchanged. This matches how StatusPageTemplate and RequestHandle are handled. flush, toByteString and toByteArray are the points where output is finalized, and probably have fewer callers, so I'll declare throws IOException on them explicitly. Their callers now have to handle or declare it, and I need to go through each one. toByteString still has to flush before reading the buffer, otherwise the most recently added fields are lost. A test should add several fields, including as the very last call, then check that toByteString and toByteArray contain all of them and parse back to the expected message.